When reading template IDs and versions from the mask XML file, the code casts the first child node to Node even though `NodeList.item` already returns a Node. These redundant casts add noise and may draw compiler or IDE warnings. They should be dropped without changing what gets read.

In the loop that builds the hash, each template entry takes the first child of the template-ID element and of the template-version element. It calls getNodeValue() on that child, trims it, and puts the ID/version pair into hash. Both reads wrap `textFNList.item(0)` and `textLNList.item(0)` in an explicit `(Node)` cast. `NodeList.item` is already declared to return Node, so the cast does nothing except clutter the line. It probably also triggers an unnecessary-cast warning.

I'll remove just those two casts and leave the `(Element)` casts alone. Those narrow from Node to Element and are still needed for getElementsByTagName. Behaviour stays the same: trim() still runs, and a missing first child still fails exactly as before. The Node import may still be used elsewhere in the file, so I'll check before touching it. An existing test that parses a sample file and checks the ID-to-version map, including padded values like " 1.5 ", should keep passing.